In the class-completion handler, the fallback currency sits in a single-use local captured before the request, which adds indirection for no gain. The comment on the attendance-required branch also wrongly says the response body is stored. Tidy both without changing behaviour.

Right now `handle` copies `booking.currency` into `classCurrency` before marking the booking as completing. It uses that copy only once, as the fallback when `result.earning` or its currency is null. `booking` is a constructor `val`, so reading `booking.currency` at the point of use should give the same value. That holds as long as `Booking.currency` is itself immutable, which I still need to confirm. Inlining it matches the existing comment ("falls back to the class's currency") and the single-use locals I'm folding away elsewhere, such as in the availability save and the start-destination logic.

The comment in the failure branch says the response body goes to `attendanceProblem`. The code actually stores `problem.message`, the server's reason for the `ATTENDANCE_REQUIRED` error, so I'll reword it to say that. Nothing else changes. Existing tests should still show an earning without a currency getting the booking's currency, and an attendance error setting `attendanceProblem` rather than `message`.